When a user adds a card in TongActivity, the success check compares the typed card number against the loaded list in upper case. That uppercasing follows the device's default locale. On some locales, for example Turkish, letters like "i" map to unexpected characters, so a valid card fails to match. The upper-case match should behave the same on every device locale.

Right now the loop over the QuanInfo list treats the card as added when addCard equals getCardNumber() exactly, or when addCard.toUpperCase() equals it. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ instead of "I". A user on such a device who types a card code containing "i" in lower case would then never match and would miss the success toast and the refresh flag. Card numbers are machine identifiers, not language text, so I pass Locale.ROOT. That gives stable, locale-neutral case mapping, and I need to import java.util.Locale.

I keep the exact-match branch first and change only the uppercasing. Switching to equalsIgnoreCase would also match stored numbers that are in lower case, which changes what counts as a match, so I leave that alone. Other toUpperCase or toLowerCase calls in the project may have the same issue and probably deserve a separate look. A test should set the default locale to Turkish, enter a lowercase code containing "i", and check that it matches the upper-case stored number.